The settings screen no longer compiles against the current libGDX scene2d UI. The Table import points at a package that no longer exists, and the check boxes use a constructor that takes only a skin. The settings screen needs to build and behave as it did before, with its music, sound, grain and death toggles, so the project can move to the newer library.

Today SettingsScreen imports Table from scene2d.ui.tablelayout. It creates musicBox, soundBox, grainBox and deathBox with new CheckBox(UiSkin.get()). In the newer scene2d.ui, Table lives directly in scene2d.ui, and CheckBox has no skin-only constructor. It wants a text argument plus the skin. The other screens are moving the same way: InstructionsScreen and LevelSelectScreen switch to scene2d.ui.Table and replace FlickScrollPane with ScrollPane.

I'll pass an empty string as each check box's text. The visible captions already come from the UiTextArea labels placed beside each box in settingsTable. Moving the text into the CheckBox itself would change the table layout, so the existing two-column arrangement stays as it is. The rest of the screen, including the Preferences handling, probably needs no edits, but I should check that the check box listener and checked-state calls still match the new API. A test should build the settings screen from the menu and confirm that each box reflects and toggles its stored preference.